DeleteProfileModelImpl takes its analytics manager as a Provider, so each access can hand back a fresh AppProfilesAnalyticsManager instead of one shared instance. It should hold a single, lazily created instance that is reused across calls. This keeps analytics state consistent and avoids needless construction.

Right now DeleteProfileModelImpl receives its AppProfilesAnalyticsManager wrapped in a javax.inject.Provider. With a Provider, every get() asks the graph again. Unless the manager is scoped, that can build a new instance on each call. For a model that logs analytics around profile deletion, I want one instance that is created on first use and then reused. Dagger's Lazy gives exactly that: it defers construction like Provider does, but memoizes the result. The deferral probably still matters to avoid an init-order or cost issue. So swapping the type, rather than injecting the manager directly, keeps the deferral and drops the repeated creation.

The call sites probably use get() on the field, and Lazy exposes get() too. So I expect the class body to compile unchanged, but I still need to check that. Whatever constructs DeleteProfileModelImpl, probably a Dagger module or a test, must now pass a Lazy. Tests that build it by hand need a Lazy instance. A test should confirm that repeated deletions log through the same manager instance.